The tranche date picker dialog carries a private helper meant to turn a selected date into local-time milliseconds. Its result depends on the current moment rather than on any time-zone offset, and nothing appears to use it. The dead, misleading code should go, and date picking should behave exactly as it does now.

In DialogPickerContentsTrancheDate, getLocalDateMillis takes "now" in the system zone as epoch millis and subtracts the selected millis. It then moves the selected value by that gap: down when the selection is in the past, and up by a negative amount, which is also down, when it is in the future. That is not a zone offset. The value drifts with the clock, so any caller would get a different answer each time. The date-change path passes actualDate straight to registerNewDateMillis, and as far as I can tell nothing calls this helper. I still need to search the class for any remaining call sites before I delete it.

I could fix the helper to apply a real offset, but with no caller that only adds code nobody runs, so I am removing it. Once it is gone, the LocalDateTime, ZoneId and ZonedDateTime imports are probably unused, so I will drop them after checking they have no other use in the file. DialogPickerContentsSnoozeDate has the same helper and imports, and I will clean them up in the same way.

Behaviour should not change. The check is that the class still compiles and that picking a tranche date registers the same millis as before.